Fragments, activities and views obtain their coroutine lifecycle scope through a homegrown LifecycleScopes helper. It is called under several names (lifecycleScope, scopeOf, of, forOwner) depending on the file. That inconsistency makes call sites harder to read and keeps an extra in-house wrapper alive for something AndroidX already provides. Every launcher call should take the standard AndroidX lifecycleScope of the owner, with behaviour unchanged: still cancelled when the owner is destroyed.

In this fragment, three CoroutineLauncher.launch calls start collectors for viewModel.buttonState, errorState and contentState. Each collector runs in an AddPaymentCollectLambda with LifecycleState.RESUMED, and each call gets its scope from LifecycleScopes.lifecycleScope(this). Other files reach the same wrapper through scopeOf, of and forOwner. These probably all resolve to the owner's lifecycle coroutine scope, which is exactly what the androidx.lifecycle lifecycleScope extension property returns. The wrapper adds naming drift and nothing else.

I'll import androidx.lifecycle.lifecycleScope and pass this.lifecycleScope in all three places. The arguments to launch stay as they are: the two nulls, the lambda and its index 0, 1 or 2. The LifecycleScopes import goes away here. I won't try to make every overload of the wrapper delegate to AndroidX, because that would keep the four names alive.

The same swap has to happen at every other call site, including SignInCoordinator, BaseFragment, RewardsTrackerView, EpopFragment, AddGiftCardFragment, the interceptor and the multi-role handlers. Some of those receivers are nullable or cast, such as activity, lifecycleOwner and lifecycleHolder. They already sit behind null checks, so the extension can be called directly. Once nothing references LifecycleScopes, it can probably be deleted, but I still need to check for remaining callers first.

One edge case to keep in mind is that in a fragment, lifecycleScope is tied to the fragment's lifecycle, not the view's. That matches what the existing comments describe, so nothing shifts. A test should pin down that the collectors start when the fragment resumes and that the launched jobs are cancelled when the owner is destroyed.